The Compose UI code reaches the same helpers through more than one name. Backgrounds are applied through both `BackgroundModifier.background` and `Backgrounds.background`. Size and height modifiers go through `SizeModifiers` in some places and `PaddingModifier` in others. The deactivated-node check is held under several different nested holder types, such as `NodeApplier.Companion.checkDeactivated`. This makes the code hard to follow and keeps old aliases around. Each of these calls should go through one canonical entry point, so every screen reads the same way. Layout, colours, shapes and behaviour must stay exactly as they are.

Right now the section header builds two panels, both filled with `AppColors.panel`. The first one sizes itself with `SizeModifiers.width(..., 238)` wrapped in `PaddingModifier.height(..., 182)`, gets its background from `BackgroundModifier.background` with a 6-rounded shape, and is centred in the enclosing box. The second is the card, which uses `BackgroundModifier.background` with an 8-rounded shape, full width and padding of 32. When the node is set up, a `checkDeactivated` local is read from `NodeApplier.Companion.checkDeactivated`, but the reconcile call right after it already passes `DeactivatedNodeCheck.INSTANCE`.

The trouble is that one operation is reachable through duplicate paths. Other files show the same pattern. `ItemView` and `TrainingUi` call `BackgroundModifier.background`, while `TrainingCardContent2` already uses `Backgrounds.background`. Width and height go through `SizeModifiers` in some places and `PaddingModifier` in others. Every file also keeps its own spelling of the deactivated check. I want one canonical name for each operation: `Backgrounds.background`, `PaddingModifier.width` and `PaddingModifier.height`, and `DeactivatedNodeCheck.INSTANCE`.

I could keep the old holders as forwarding aliases, but that only keeps two ways of saying the same thing. I would rather point every call site at the canonical name. For the `checkDeactivated` local, I'm keeping it and only changing its type and source to `DeactivatedNodeCheck.INSTANCE`, which makes it match the argument reconcile already receives. The local looks unused, so deleting it is an option, but keeping it keeps this change small. The argument order stays the same on every call: receiver modifier, colour, shape for backgrounds, and receiver plus size for width and height. So no values or nesting change.

The edge case to check is whether `PaddingModifier.width` really behaves the same as `SizeModifiers.width`, meaning it sets a width and does not add padding despite the class name. That still needs a look at its definition. Other files get the same sweep, including `ItemView`'s node constructor moving to `ComposeUiNode.Companion.getConstructor()`. A screenshot or layout test should pin the first panel at 238 by 182, centred, with the panel colour and 6 rounding, and the card at full width with padding of 32 and 8 rounding.